On the Import-list screen, the label on the username field doesn't keep up with the provider choice. After switching between AniList and MyAnimeList, the label can still show the old provider for a frame, or until something else recomposes. This happens both in the full screen and in the standalone content composable. The label should always name the provider currently selected in the view model's state. A wrong label tells the user the wrong kind of username to type. The doc comment also cites an internal "LEAD rule" that means nothing to readers, and that reference should go.

Today ImportListScreen and ImportListContent each create a remembered holder from a0.b_2.u(state), cast to a0.X_2. Each passes that holder to app.auth.ContentLambda with tag 4 to build the username label. The holder is updated inside a SideEffect, which runs only after the composition is applied. So whatever reads the holder during the same composition, probably the label lambda when the field composes, still sees the previous state. The label then lags the provider by one pass. Since the lambda is remembered on the holder, nothing else forces it to pick up the new value.

The fix is to write holder.value = state directly while composing, the way rememberUpdatedState does. Readers in the same pass then see the current state. Writing a remembered state object during composition is the established pattern for this, so it is acceptable here. I could switch to rememberUpdatedState itself, but the holder comes from a0.b_2.u and the ContentLambda expects that type. Keeping the holder and changing only when it is written is the smaller step. I'll add a short comment saying the write is deliberate and happens during composition. Once neither place uses SideEffect, its import goes. In the doc comment I'll drop the "LEAD rule" aside but keep the explanation of the callback tags.

The same write pattern has to go into both places, the screen and ImportListContent's Column. A test should change the state's provider from AniList to MyAnimeList and back. It should then check that the username field's label names the new provider in the first frame after each change, in both the screen and the content composable. It should also check that setting an unchanged state causes no extra recomposition loop.